The hash helpers that QueryBundle.hashCode relies on live under the opaque name gz1, with methods called a and b. Readers cannot tell what they do without opening them. They should have descriptive names so the hashing logic reads clearly, and the hash values must not change.

QueryBundle.hashCode folds dial, recentsQuery, contactsQuery and vaultQuery through gz1.a, then adds vaultFilter's hash. Next it folds in the message, with null counting as zero, and the encryption flag through gz1.b, and last it adds autoDeleteDays. The call sites pass a running hash, the multiplier 31 and a value. From that, a probably mixes in a string and b a boolean, but the names say none of this. I want to rename the helper class and its methods to say what they do: HashSteps, with mixString and mixBoolean. The argument order and the folding order stay exactly as they are, so equal bundles still hash alike, as the comment requires.

Any other callers of gz1 across the project need the same rename. I still need to check what those are, and also check whether the string step handles a null value. A test should pin down that hashCode gives identical values before and after. It should also confirm that equal bundles, including ones with a null message, produce equal hashes.